When the purchase goods list is loaded with a set of goods ids or brand names, the id or brand restriction is written into a filter object that is probably shared, not owned by that one load. Overlapping or later loads can then overwrite each other's values and return the wrong goods. Each load should filter by exactly the ids or brands it was given, without being affected by any other load.

Both convenience constructors of LoadGoodsListForPurchaseAsyncTask call setValue on goodsIdsFieldFilter or brandFieldFilter, then put that same object at the front of fieldFilters. Setting a value on an object that lives outside the constructor is a hidden mutation. If those fields are static or otherwise shared, which seems likely from how they are used, every task holds a reference to one filter. The last constructor to run decides its value for all tasks, including ones already built or running. The fix is to build a fresh filter in each constructor, for the id filter with "id" and for the brand filter with "brand_name", both with the "g" table alias, and set the value on that new object. I still need to check that these arguments match how the shared fields are declared, so the generated query stays the same.

The existing behaviour otherwise stays the same. The id filter is still added even when goodsIds is null or empty, and the brand filter only when brandNames is non-empty. Both are still placed ahead of any existing fieldFilters. Once neither constructor uses goodsIdsFieldFilter or brandFieldFilter, those fields may be unused, and their declarations need a look. A test should build two tasks with different ids, or with different brand names, and check that each task's leading filter still holds its own value after the other is created.